The settings checkbox screen sets its toolbar back arrow with a raw number, 2131230945, rather than a named drawable. That number breaks or points to the wrong image as soon as resource IDs are regenerated. The back arrow should follow the intended white back-arrow drawable through any rebuild.

In setupToolbar, SettingsCheckboxActivity passes the literal 2131230945 to setHomeAsUpIndicator. The literal hard-codes whatever ID the build assigned at one point. Any change to the drawables can shift IDs, and then the toolbar would show another image or fail at runtime. The fix is to refer to R.drawable.ic_arrow_back_white, which I take to be the resource this number stood for. That means importing com.bratevan.net.R. The same literal appears in the other settings and property activities, and PropertyListActivity also toggles to a close icon with 2131231005. I'll correct them all together so no screen keeps a raw ID. Some of those files probably already resolve R, so they may not need the import.

I prefer a named reference over a shared constant holding the number. Only the R reference tracks regeneration. The rest of setupToolbar stays as it is, including the null check on getSupportActionBar and setDisplayHomeAsUpEnabled(true). A simple check should confirm that the toolbar's navigation icon is the white back arrow drawable. Beyond that, a compile check that no numeric drawable IDs remain should be enough.